Several requests made from the main menu and settings fail quietly, or answer on the wrong thread. If the unread-message state cannot load after a login, the user sees nothing. The same happens when an inviter's code binds but the user-info refresh that follows fails. The edit-nickname dialog may also hand its result back off the main thread, yet its caller updates views with it. Each failed request should show its error message, and the nickname dialog should always answer on the main thread. Tests should cover these paths so they stay fixed.

The menu tests only cover the happy path today. The nickname test renames the user to "Neo_2" and checks the view, the server and UserManager. The invite-code test binds "DEMO01", waits for the row to hide and the "绑定成功" toast, then waits for the refreshed user info. Nothing exercises a request that fails. Nothing checks which thread EditNicknameDialog calls its callback on. The name view updated in the existing test, but that is probably because Robolectric is lenient, not because the dialog posts back to the main looper. I want the thread pinned down explicitly.

For the dialog, I construct EditNicknameDialog directly with "Neo_3". The callback records whether Looper.myLooper() is the main looper. I tap "确定", wait until the flag is set, and assert it is true. This needs the app code to deliver the answer on the main thread. That still needs a look, because the callback probably comes straight from the network observer's thread now.

For failures I need a dead endpoint that fails quickly. The other suites already start a StubServer on port 0 and stop it, then point RetrofitRequest.setBaseURL at that address. I reuse that pattern rather than a silent socket, since the silent-socket variant elsewhere is meant for requests that hang. The unread state is requested when "login_success" is posted on EventBus, so I post the current UserInfo under that tag and wait for the toast count to rise. Other subscribers to the same event fail too, and their toasts can arrive in any order. A single wait is not enough, so I drain: I idle the main looper ten times with short sleeps, and repeat while the toast count keeps rising. That keeps their messages from being counted in the next step.

The invite case has to be split so the binding succeeds and the refresh after it fails. I point the app back at the live server, open the dialog, enter the code and tap "确定". Then I switch to the dead URL at once. This depends on the bind request having been dispatched against the live base URL before the switch. If RetrofitRequest builds its client lazily at call time, this could be racy, and I should check that. The wait accepts the row going GONE plus at least two new toasts: the success message and the refresh error. I assert the success with ShadowToast.showedToast rather than the latest toast, because the error toast probably comes last.

The app side needs more than this file: an error handler on the unread-state request and on the post-bind user-info refresh, and main-thread delivery in EditNicknameDialog. Other suites get the same treatment: login, pay password, invite gift, and a shared tapWhileDown helper for the money tests. The tests should pin down three things: at least one toast per failed request, the bind still hiding its row when the refresh fails, and the dialog callback running on the main looper.